The vinyl music fragment, along with other fragments, still calls the callback helper, view helper and log reporter under method names that no longer match those utilities' current API. These call sites should use the current names so the project builds cleanly and keeps one consistent vocabulary, with no change in behaviour.

Today `onStart2` hands the fragment to `CallbackUtil.handleOnStart2`. When the screen is not in portrait mode, the header setup calls `initViewHelper(view)` and then passes `getSourceType()` to the view helper through `bindSourceType`. The helper classes have probably moved to new names, `bind` and `setSourceType`, as part of a wider rename. `LogReporter` is clearly changing too, since `FiveOneAlbumFragment` moves from `reportAction`, `reportPage` and `setCurrentPath` to `reportKeyValue`, `reportPageExt` and `saveCurrentPage`. I will switch the call sites rather than keep the old names alive as aliases in the utilities. Aliases would leave two names for one operation and let the old one spread.

The arguments and the control flow stay the same. The view helper is still touched only on the non-portrait branch, and the portrait path never reaches it. I need a project-wide search for every remaining use of the old names, because other callers probably still use them. A check should confirm three things:
- in landscape the header still receives its source type;
- `onStart2` still registers the fragment's callbacks;
- the page in/out logging still records the same path and stay time.